Dialogs reach the same services through many different accessor names: global events go through getGlobalEventPoster, getGlobalEvents, getEventModule or getGlobalEventSystem, and mode switching through getGameModeController or getGameModeManager. This makes the code hard to follow and maintain. Every dialog should reach each service through one consistent name.

In this dialog, the yes button posts global event 1584507803 through getGlobalEventPoster(). It then hides the dialog and passes a callback that calls switchGameMode() on getGameModeController(). The sibling dialogs call the same services under other names. ServerConnectionIssueDialog posts the same event through getGlobalEventPoster. ManagerAssignDialog uses getGlobalEvents and getGameModeManager. The other dialogs use getEventModule and getGlobalEventSystem. That spread of names is the problem. I am moving everything onto one set of names. Sound-like global events go through getAudio(). Game mode, camera movement and mode switching go through getNavigationManager(). I am not adding more alias accessors, because aliases are what caused the sprawl.

In this file, only the two call sites change. The order stays the same: the event posts first, then hide runs with the mode switch as its callback, so the switch happens after hiding starts, not before. The other dialogs, and probably the services container, need the matching renames. A test should check that pressing the yes button posts event 1584507803 once. It should also check that switchGameMode runs only from the hide callback.